The step comments in the refresh-trade handler are numbered (1a, 1b, 2, 3, 4). The numbering adds nothing, and it goes stale whenever steps are added or reordered. The comments should describe each step in plain words without numbers. Behaviour must stay exactly as it is.

The handler in RefreshTradeMessage walks through its work with comments like "1a. Capture locked offers", "1b. Instant level deduction", "2. Set cooldown timestamp", "3. Close the menu" and "4. Schedule the actual trade regeneration". The numbers are a maintenance hazard. If anyone inserts a step or moves the cooldown write, the sequence is wrong, and a reader may think the order is enforced somewhere. The text after each number already says what the step does, so dropping the prefix loses no information. Renumbering more carefully or turning the steps into helper methods would be more churn for no gain.

Only the comment text changes. The savedLocked capture, the m_6749_ level deduction with its message, the last_refresh_tick write, the m_6915_ close, and the queueServerWork call with DELAY_TICKS all stay untouched. The existing explanatory comments about dropped indices and the failed-check case remain as they are. There is nothing to test beyond confirming that the file still compiles and refresh behaves the same.